The callback class in the facedetector package is named `b_2`, which says nothing about its purpose. Call sites such as ChannelTask's message change-logs sync and DispatchRunnable2's handler post are hard to read because of it. Give it a descriptive name and keep behavior the same.

Right now ChannelTask imports `b_2` from the facedetector package and passes `b_2(it, 29)` to `run` on the change-logs sync object, built with the channel, the MessageChangeLogsParams and a ChangeLogsHandler. DispatchRunnable2 builds `b_2(target, 4)` and posts it to the Processor's handler. The class takes a target plus an integer kind. It probably switches on that kind to decide what to run, like ChannelTask and DispatchRunnable2 do. The name gives no hint of this, so readers have to open the class to follow the sync path.

I'll rename the class to `ProcessOrChangeLogsCallback` and update every constructor call to match. The arguments stay the same: 29 in ChannelTask, 4 in DispatchRunnable2. Moving the class to a new package would also touch every import, so I'll leave it where it is for now. Other references probably exist elsewhere, and I'll find them with a project-wide search. No new tests are needed. The existing change-logs sync tests should keep passing, which confirms the dispatch by kind did not change.